The launcher reminder code carries its own private routine for copying a file (from a real path, or from the app's assets when the path starts with "assets/") into the externally exposed folder before sharing it. The content-sharing class already has an equivalent copy routine. Keeping two copies of the same logic means fixes made in one place can miss the other and the behaviour can drift. The reminder should reuse the existing sharing copy logic, so there is one copy path to maintain, with no change in what users see.

Right now, when `LauncherReminder` builds `exposedFile` under `getExternalFilesDir(null)` and that file does not exist yet, it calls its own private `copyFile`. That method opens `realPath` with a `FileInputStream`. If that throws `FileNotFoundException` and the path starts with "assets/", it opens the asset through `context.getAssets().open(realPath.substring(7))`. It then copies in 1024-byte chunks and returns the destination. On any exception it logs "Could not move file", deletes the partial destination and returns null. `ContentSharer` has a `copyFile(Context, String, File)` with the same signature, and its start looks the same, taking the file name from the last "/".

I'll make `ContentSharer.copyFile` package-private instead of private, point `LauncherReminder` at it, and delete the local copy. Then the `Log` import and the java.io stream and exception imports in `LauncherReminder` are no longer used. I'm not creating a new shared utility class. `ContentSharer` already owns this logic, and a narrow visibility change is the smallest step. Package-private access only works if both classes sit in the same package, and since no import of `ContentSharer` is needed, that is probably the case. I still want to confirm it.

The catch is behaviour parity. I need to read the rest of `ContentSharer.copyFile` to check three things. It should fall back to the asset manager for "assets/" paths with the same prefix stripping. It should delete a partial destination on failure, because otherwise a broken file would exist and later reminders would skip copying and share it as it is. And it should return null on error. A test should cover a regular file path, an assets path, and a failing copy that leaves no destination file and returns null.